When the first catch-up category has no channels, the Catch Up page should still open cleanly. It should show an empty channel list with nothing selected, and the user should still be able to pick another category and open one of its channels. No test covers this case today.

The catch-up tests load a playlist and read categories from MyApp.cachedMovies. A sibling test already swaps that list to cover the case with no catch-up categories at all. Nothing checks what happens when the first category opened is empty. In that state the fragment probably tries to select or show a channel at index 0 and could fail or show a stale name. I want a regression test that pins the behaviour down: after openFromMenu the channel adapter has zero items and channelIndex is -1.

I'll swap cachedMovies for a new list: an empty CategoryModel ("9", "Empty", null) followed by the second real category. I'll restore the original list in a finally block so other tests are unaffected. Then I click category 1 and channel 0, wait until days is non-null, and check that channelNameText reads "Sport Max". If the fragment does not yet behave this way, its own code will need a fix as well.